The four report detail screens (sunscreen, temperature, bottle feeds, nappy changes) each carry an identical copy of the same activity body. Only the toolbar title differs between them. Every fix to shared behaviour, such as error display or what the record-delete code reads from a screen, has to be repeated four times. Have these screens share one implementation so that each one only declares its title, with behaviour unchanged.

SunscreenDetailActivity and its three siblings each extend BaseViewModelActivity with BaseView and BasePresenter. Each one declares a @JvmField mAdapter, inflates activity_report_details, and casts BasePresenter as its view-model class. Each sets toolbar_txt_title in initData, exposes presenter() and findCachedView(), and shows err_request_fails in showError(). The only difference between them is the title string resource. Sunscreen and temperature also keep a @JvmField reports list. The delete-confirmation code probably reaches into mAdapter, presenter() and findCachedView() on these screens, so the names and the field shape have to stay exactly as they are.

I'll move the shared body into an open base activity in its own package that takes the title resource as a constructor argument. A constructor argument fits better than an abstract title getter, because the bottle and nappy subclasses become one-line declarations. mAdapter stays a @JvmField on the base class, so Java-side field access keeps working. The reports field stays only in the subclasses that had it, and those two keep the ReportEntity import. Each activity keeps its class name and package, so manifest entries and launch intents should not need to change, though that is worth checking. The callers of the delete flow still need a look to confirm they use the concrete classes and not a common type. A test should launch each screen, check its title, and check that a delete after confirmation still updates the adapter.